The post tab's tests do not cover the path a member with no favourites takes. With the favourites filter on, the list is empty and offers recommended tags and users instead. Nothing checks that this offer appears, that it opens the recommendations screen, or that tapping a recommended tag such as "riders" opens that tag's detail with its posts. That path should be covered so it cannot quietly break.

PostJobTest already drives the post tab through helpers such as postTab(), opened(main, SomeFragment.class), AppRun.touch, AppRun.tap and AppRun.waitForText. The existing test shown checks only that the list filters to the expected posts. I want a new test that starts from postTab(), gets the PostListFragment view, and touches the search_production_sort_button. I believe that control switches the list to favourites, but I still need to look at the layout to confirm. For a member with no favourites, the empty list should show a button labelled with post_list_recommendation_tag_user_button. I tap that by its string rather than by view id, so the test checks what the user actually sees.

After that, the test asserts that RecommendationTagUserFragment opens. It taps the "riders" tag, asserts that TagDetailFragment opens, and waits for "My drawing of the rider." to show the tag's posts loaded. This depends on the test's fake backend returning no favourites and returning "riders" as a recommended tag. I should check that the fixture does both, or the test will fail for the wrong reason. The only other edit is two imports, for the recommendation and tag-detail fragments. The main app code stays as it is.